The binding classes for the shared home layout (fragment_home_new) and the reward detail screen carry odd names, HomeBinding2 and TaskDetailBinding2. Those names don't match their layouts. Rename them to the conventional layout-derived names, FragmentHomeNewBinding and FragmentRewardDetailsBinding, so code and tests read clearly and match what data binding would generate.

Right now TaskHomeFragment and RewardsHomeFragment both inflate R.layout.fragment_home_new into a HomeBinding2, backed by HomeBindingImpl2. The tests fetch that binding through DataBindingUtil.getBinding. Here, RewardsTest does it in its home() helper and RedeemTest in openHistory(). The reward detail binding is similarly called TaskDetailBinding2. The trailing "2" and the mismatch with the layout name make it hard to tell which layout a binding belongs to.

I'll rename the abstract class to FragmentHomeNewBinding and the implementation to FragmentHomeNewBindingImpl, including their constructors. The positional super-call parameter order must stay exactly as it is. The detail binding becomes FragmentRewardDetailsBinding. Every import and type argument in the fragments and tests has to follow. Wherever the data binding mapper instantiates the impl class, it probably needs updating too. I also need to check that nothing else still refers to the old names. No behaviour changes. The existing tests should simply keep passing against the renamed types, still finding tabs, titleText, pointsText and pointsLayout on the views.